The row-height undo edit no longer builds. The sheet document, the column table, the cell range and the view have all had methods renamed, and this class still calls the old names for the full-span check, the dimension table getter and setter, the selected range, the view repaint, and the per-index entry lookup and entry count. Until it matches the current API, resizing cannot be undone or redone. It should compile and keep its behaviour exactly: snapshots are captured before and after the change, undo and redo restore the right table and default size, and the saved selection is reapplied.

This edit records a sizing change on a sheet. Before the change it stores the table's default size and a clone of the ColumnTable, plus a CellSelection built from the view's current range. After the change it stores the new default size and a second clone. Undo and redo each set the default size on the live table, install a fresh clone of the right snapshot on the document so the stored one is never mutated, then call refreshView. refreshView restores the range, reapplies selectionAfter through ViewUtils.applySelection and repaints. The constructor sets firstRow and lastRow to 0..255 for a full span and otherwise puts the two ends in order.

The problem is that every collaborator's API has been renamed and this class still uses the old names. That includes isFullSpan on the range, getDimensionTable and setDimensionTable on the document, getSelectedRange and getBookView on the view, and getEntry and getEntryCount on the table. Other callers already use the new vocabulary. ColumnAutoFitter calls sheet.getColumnTable() and gets a ColumnInfo by index from getColumn. ColumnResizeHandler goes through getSheetView. So the document accessor here becomes getColumnTable, the table lookups in compareAt become getColumn and getRunCount, the range check becomes isAllSelected, the view's range comes from getSelectionRange, and the repaint goes through getSheetView.

I am doing a straight rename and not reworking the class. Its naming already looks odd: it is called a row-height undo, yet it snapshots a ColumnTable and compareAt talks about columns. Why it was built that way is unclear, and sorting that out would mix a behaviour change into what should be a compile fix. For the same reason the capture order stays as it is. The before-capture runs before the change, the after-capture runs after it, and both have to run before undo or redo can read a snapshot. The clone-on-install pattern stays too, so repeated undo and redo keep working from unchanged snapshots.

The setter needs care. The getter is now getColumnTable, but the setter I have to call is setColumnFormats, not a symmetric setColumnTable. I still need to confirm that it takes a ColumnTable and replaces the live table, and does not merge into it. If it merges, the restore would leave stale entries. I also need to check that getRunCount means the same as the old entry count, since compareAt uses zero or non-zero counts to tell "table became populated" (return 1) from "table became empty" (return 2). I need to check as well that isAllSelected means the same as isFullSpan, because it decides whether the range becomes 0..255. Finally, the view returned by getSheetView has to be the component that actually paints the grid.

Some edge cases must keep their current results. In compareAt, a null old entry with a hidden new one still returns 2, and the count checks only apply when the old entry is null. A range given in reverse, such as (10, 3), must still become 3..10. Undo must reapply selectionAfter, not the selection at the time of the undo. Changing the repaint call is a good moment to make sure the closing brace of refreshView stays readable.

Tests should cover a full round trip. Apply a size change with the two captures around it, undo and check the default size and table contents match the old snapshot, then redo and check the new ones. A second undo must still restore correctly, which proves the snapshots were not mutated. A range that covers everything should give 0..255, and a reversed range should come out ordered. compareAt should return 1 and 2 in the populated and emptied cases.